When the host closes an audio room, listeners stay inside it. Their screen does not close, and the room's audio session, background audio service and RTC channel can stay up. Today a listener is only taken out of a room when they are kicked or banned. When the host ends the room, every listener should be taken out the same way: audio stops, the screen closes, and a toast says "This room has ended" (Arabic: "انتهت هذه الغرفة"). A kicked or banned listener should still see "You were removed from this room".

Right now the control panel listens for exactly one moderation event. `bindModerationSocket` registers `removed` for "roomRemoved" on the current socket from `MySocketManager`. When a payload arrives, `onRemoved` runs on the UI thread. It bails out if the panel is disposed or the payload is empty, and it ignores removals for other streams. It then stops the session flags, the audio service and the RTC engine (audio mixing stopped, local stream muted, channel left), shows "You were removed from this room", and finishes the activity. Nothing listens for the host ending the room. The project already has a constant for that socket event, `Const.HOST_LIVE_END`. Its exact payload still needs a look, to confirm it carries the same stream identifier that `onRemoved` checks.

The teardown for a host ending the room is the same as for a removal, so I don't want a second copy of it. I'll give `onRemoved` a leading `hostEnded` boolean. The only place it changes the outcome is the toast text: "This room has ended" / "انتهت هذه الغرفة" when true, and the existing removal message otherwise. Two listener fields feed it. `removed` passes false and `ended` passes true, both as lambdas. Each must be stored in a final field and reused, because `Socket.off` matches by listener identity. A fresh lambda at unbind time would leave the real one attached.

One alternative is a single listener that reads the event name or a flag from the payload. But the emitter only hands over args, not the event name, and I would rather not depend on what the server puts in the payload. Two listener fields sharing one method is the smallest change that stays explicit.

Every place that attaches or detaches "roomRemoved" has to handle the new event in step. In `bindModerationSocket`, when the socket instance changes, both listeners come off the old socket and both go on the new one. Otherwise a reconnect would leave the end listener on a dead socket, or register it twice. `dispose` must also detach `ended` next to `removed`. Its comment promises that no socket callback reaches a disposed panel. The `disposed` check inside the runnable is a second guard, but I don't want to lean on it alone.

Edge cases. The stream-id filter in `onRemoved` applies to both events, so an end event broadcast for some other room won't close this one. That matters if the server sends `HOST_LIVE_END` to more than this room's listeners. Both events could arrive together, for example a removal followed by the end. The first one finishes the activity. The second may still pass the checks if the panel isn't disposed yet, but stopping audio and leaving the channel twice is probably harmless. The teardown sits in a try that swallows exceptions, as it does today. I also need to import `Const` from the retrofit package.

The test should drive a real flow. A host opens a room, and a listener taps into it from the live tab. The test waits until the host sees the viewer count reach 2, then has the host close the room. It should assert that the latest toast is exactly "This room has ended" and that the listener's activity is finishing. That fixes both the new wording and the fact that the end event runs the same teardown as a removal. The existing kick and ban tests should keep their removal message.